A few model tests check one hand-picked field after a JSON round trip: the cashback request's user id, the refund response's refund category, the reversal request's original transaction id, the reversal response's original transaction id, and the wallet response's balance. These lone checks are inconsistent with the rest of the suite. They cover an arbitrary field per model and add noise without protecting anything the other assertions miss. The tests should keep their real purpose, which is validation results, shared base-field read-back and the wallet JSON shape, and nothing else.

Right now several tests in ModelsTest round-trip a model and then assert a single field on it. The cashback test checks that getUser().getUserId() is "user-1". The reversal test checks the original transaction's merchant transaction id. The wallet test checks that the balance is 700. The refund and reversal response parts bind the round-tripped response to a local, pass it to assertBaseReadBack, and then check one more field: refundCategory or merchantOriginalTransactionId. Most other fields set through the builders go unchecked, so these assertions are a random sample, not real coverage of the mapping. The other tests are built around violations(...) and assertBaseReadBack, and these extra lines do not fit that pattern.

I want to drop the one-off field assertions. I do not want to grow them into full field-by-field checks for every model. That would take a lot of code, and it would duplicate what the round trip already exercises. Making the spot checks consistent across all models would just spread the same arbitrary pattern further. The distinct things each test pins down stay unchanged: the validation cases (campaignId with LONG_TEXT, a null refundCategory, a null originalTransaction), the base fields through withBase and assertBaseReadBack, and the wallet JSON checks for "walletState":"ACTIVE" and the absence of responseCode.

With the field checks gone, the response locals in the refund and reversal tests have no other use. I'll inline them by passing roundTrip(withBase(...)) straight into assertBaseReadBack. The builders stay exactly as they are, so the payloads and their round trip still run. In the cashback, reversal-request and wallet tests, the request or response variable is still needed, for violations, for setters like setOriginalTransaction(null), and for MAPPER.writeValueAsString, so those bindings remain.

One edge case needs attention. Because roundTrip still runs for each model, a broken mapping that throws still fails the test. What is no longer caught is a field that silently deserializes to the wrong value for these specific fields. I accept that loss as part of the cleanup. Afterwards the suite should still compile and pass, with every remaining assertion unchanged. Only this test file needs editing.